When the plans fail to load, Settings shows a plans error. If the user then opens the plan picker and a Retry there loads the plans, going back to Settings still shows the stale error. Once the plans are available, Settings should stop showing it.

settingsState builds SettingsState from an array of combined flows. Slot 9 is the plans error, which comes from this SyncViewModel's own last plan sync. The plan picker probably runs a separate view model with its own Retry. That Retry can fill the shared plan list, which sits in slot 3, without this view model's error ever being reset. So Settings keeps reporting a failure that no longer holds.

I could clear the error from the picker, or have it write into this view model. Both tie the two view models together. The simpler fix is to derive the error from data already in the array: keep arr[9] only while the plan list in arr[3] is empty. If the list is non-empty, someone loaded the plans, so the error is stale. While the list is still empty, the error shows as before. I'll add a comment explaining why. A UI test should make service_plans fail, wait for the settings-plans-error tag, open the picker, restore the route, press Retry once and wait for plan-card-pro, go back, and assert the error node is gone.